The score views still use an in-house shimmer class and several differently named image-loading entry points (load, displayImage, display, displayIcon), so the same job reads differently from screen to screen. The shimmer API in use has unclear single-letter method names. Move these screens to the standard Facebook shimmer library and one consistently named image-loading call, so the code is easier to read and maintain.

In this item view, the file imports Shimmer and ShimmerFrameLayout from com.pelteno.view. It loads the home and away team icons with ImageLoader.load, and only when the matching TeamInfoBean is not null. Elsewhere the same job goes through displayImage, display or displayIcon. MatchScoresAdapter drives the shimmer through unclear names such as b, c and a. I'm standardising on com.facebook.shimmer, whose builder and frame layout use readable names like setAutoStart, setDuration, setShimmer and startShimmer. I'm also standardising on a single ImageLoader.loadImage with overloads for the view-plus-url and context-based forms. I'm not adding another alias over the old names, since that would keep four spellings for the same job.

Here the work is an import swap plus renaming the two icon calls. The null checks and setText calls stay exactly as they are. ImageLoader still needs a loadImage taking an ImageView and a URL, and ImageOptions needs defaultOptions. The Gradle dependency on the Facebook shimmer library also needs checking. A quick test should confirm that both team icons and tricodes still bind, and that a null team info skips that side without crashing.